The mobile top-up templates list cannot delete templates. The card and budget template lists already let a customer select templates with a long press and delete them from the menu, but the mobile list offers neither. Its rows also use a plain two-line layout instead of the app's template row, and the customer's own picture never shows on the template for their own phone. The mobile list should support long-press selection, show how many templates are selected in the title, and delete the selected ones after the customer confirms. The title should then go back to "Mobile phone".

Right now MobileTemplatesActivity is a thin list. Its TemplatesAdapter only takes a tap callback, which pays from the account or opens the template. Three of the view contract's methods do nothing: selectTab is empty, getSelectedIds returns an empty list, and showIcon is empty. The presenter probably already has the same delete flow it drives for the other template lists. It asks the view for selected ids and calls selectTab after each download. On this screen that flow has nothing to act on, so no template ever gets selected and nothing ever gets deleted. The rows are bound through android.R.id.text1 and text2, which points to a stock two-line item instead of the app's template row.

I want this screen to behave the way the card and budget lists already do, not to build a separate delete path. That means the adapter selects on long press through the shared SelectableAdapter. I pass it a second callback, onSelectionChanged, which sets the title to the formatted R.string.selected_ with the count and invalidates the options menu. When nothing is selected the title goes back to R.string.mobile_phone. I also set that title in onCreate, so the resting state and the state after a deletion are the same string. The rest of the wiring follows from this. getSelectedIds returns adapter.getSelectedItemIds(). selectTab clears the selection and scrolls to the given row. showIcon hands the customer's picture to the adapter so the template for their own phone can show it. Deletion goes through showConfirmDialog, like the other lists. A single tap on a row that is not selected should still pay or open as before. How taps behave while a selection is active is whatever SelectableAdapter does for the other lists, and I should check that.

In onPrepareOptionsMenu I hide menu_search. The delete item should probably only be visible while something is selected. I'll copy that logic from the card list instead of inventing new rules. The row layout switches to the shared template row, so the view ids become R.id.tvName and R.id.tvMask, plus an ImageView that loadImage fills from toAbsoluteImageUrl.

Edge cases to watch. After a deletion the presenter reloads and calls selectTab, which clears the selection. Clearing must also fire the selection callback, or the title stays on "1 selected". If the selection-change callback only fires on user toggles, I need to call it when clearing. Cancelling the confirm dialog should leave the selection in place. Deleting one template out of two must leave the other in the list and on the server.

Two existing tests read rows by text1 and text2, and that breaks once the layout changes. The listing test that creates "Mom" now has to read tvName and tvMask, and the test that pays "Mom" from a product now has to read tvName. No behaviour changes there, only ids.

The new test should pin down the full path. Lika has two templates, Mom and Dad. Open the list from the hub's transferToMobile after the hub presenter reports getMobileTemplatesLoaded, then wait for both rows. Long-press Dad's row by finding its index among the names, so the test does not depend on sort order. Assert the title reads the selected_ string with "1". Click menu_delete through the activity shadow, then press the positive button of the latest AlertDialog. Finally wait for the list to show only Mom, and check that the bank stub's mobileTemplates for lika also holds only Mom. That proves the server was called and the list was not just filtered locally. Also check that the title is back to mobile_phone.